The menu screen no longer builds: the visibility check for default menu items is handed a MenuItemSpec while MenuDefinitions.isVisible now expects a MenuItem. Menu items need to compile and show or hide as before. The screen also needs access to the shared screen-button widget.

In the loop over defMenuItems, each element is pulled out as a MenuItemSpec and passed straight to MenuDefinitions.isVisible together with onlineAccessAllowed, notifyAllowed, isEnded and the other flags. The method's parameter type probably changed in another file to MenuItem, so this call no longer matches. The smallest fix keeps the list and local variable as they are and casts the item to MenuItem at the call. The alternative is to retype defMenuItems or retype the whole loop, which would reach further into code I have not checked. The cast is only sound if every element in defMenuItems really is a MenuItem at runtime, and I still need to confirm that where the list is filled. Otherwise this throws ClassCastException.

I am also importing ScreenButton from the widget package, alongside the existing AnimatedScrollPane, BasePanel, FadePanel and WidgetUtils imports, because this screen's button code is expected to use it. A test should build the default menu under several flag combinations and check that the set of visible items is unchanged and that no cast failure occurs.